The dual-stream player helpers carry their own copy of a one-shot "wait until another thread finishes a posted task" helper, built on a latch. The same helper should exist once, shared by the camera code and the dual-stream player. Existing callers of DualStreamUtil.TaskWaiter must keep working without edits.

Today DualStreamUtil.TaskWaiter wraps a CountDownLatch of count one. done() counts it down. await() blocks until that happens, and it catches InterruptedException, prints the stack trace and returns. I want a single implementation in com.melsatra.onecamera, so it can also be used outside the dual-stream player. Deleting the nested class would break every caller that names DualStreamUtil.TaskWaiter. Instead I keep it as an empty subclass of com.melsatra.onecamera.TaskWaiter. The nested name still resolves, and all the behaviour comes from the base class. The CountDownLatch import is then unused, so it goes.

The base class still has to be checked against the current behaviour. It needs public await() and done() with the same semantics. It must not be final, so that this subclass can extend it. On interrupt it should swallow the exception and return, not rethrow. I also need to confirm that the new class compiles and is available on the dependency path of this module. A test should check that await() blocks until done() is called from another thread. It should also check that await() returns at once if done() was called first, since a count-of-one latch behaves that way.